The Koin definition objects type their second parameter as `un.a_2`, an opaque type. Sometimes the scope is also typed as `xn.b_2`. These signatures should use Koin's own public parameter type, so they read clearly and match what Koin passes to single definitions.

ApiClientProvider implements Function2 with `Scope` and `un.a_2` and returns `ApiHolder(scope.get<CoyoApiInterface>())`. The second argument is never read. It is typed with a name whose meaning is unclear, while the first argument already uses Koin's `Scope`. A Koin single definition lambda receives a `Scope` and a `ParametersHolder`, so `ParametersHolder` is the natural type for that slot. I'll import `org.koin.core.parameter.ParametersHolder` and change both the supertype argument and the `it` parameter. The body stays as it is.

This is a signature change only, so it has to be applied consistently. The other providers in app.di and app.channel that take `un.a_2` need the same treatment. Those that also use `xn.b_2` for the scope should switch to `Scope`. The remaining uses of these names across the project still need a look. A compile check, plus a test that the Koin module resolves ApiHolder with CoyoApiInterface bound, should pin this down.